Rescanning the device's videos wipes what the app knows about them. Each time the MediaStore scan runs, every video is written back fresh, so play history, watch progress, play count and the saved thumbnail are lost. The "recent" screen then goes empty after a rescan. There is also no way to bring a single MediaStore video into the library from its content uri, which restoring a video from the recycle bin needs. A rescan should refresh file details but keep the app's own data. Adding one video by uri should return that video, or nothing if it can't be read.

Today `refresh()` builds a local projection, queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and writes each row as a new `VideoItem` through `videoDao().insert`. Rows with no path are skipped, and so are rows whose folder can't be found. The item holds only what MediaStore supplies: id, folder, path, title, size, duration, date, width, height and a uri made from the id. The insert probably replaces on conflict. If so, any video already in the database comes back with its default play fields, and `lastWatchTime`, `lastWatchProgress`, `playCount` and `thumbnail` are lost on every rescan.

My fix is to read the existing row with `videoDao().getById(id)` before the insert. When the row exists, I copy those four fields onto the new item. MediaStore stays the source for file metadata, and the app stays the source for what it recorded. I could leave the insert alone and patch only the MediaStore columns through a separate update query. But that needs new DAO methods and an insert-or-update branch. Copying the known fields keeps one write path and one place to list what the app owns. The cost is one lookup per row, which is fine for a scan.

For the single-video case, I'm moving the row loop into a private helper that takes a `Cursor` and returns the ids it stored. The projection becomes a class property so both callers share it. `refresh()` passes it the full-collection cursor. The new `addFromUri(uri)` queries the given uri with the same projection and returns the first stored id's `VideoItem` from the DAO. It returns null if the query returns no cursor or the row gets skipped for a missing path or folder. The stored uri is still built from `EXTERNAL_CONTENT_URI` plus the id, not from the uri passed in. That keeps entries consistent however they were added.

Tests should cover three things. A video with a recorded watch time still has it after another `refresh()`. A video moved to the recycle bin comes back with its title when restored from its MediaStore uri. Search and the recent screen still list videos loaded through `refresh()`. These need Room off the main thread and a test MediaStore provider.